The rename sheet's cancel and confirm buttons look wired the wrong way round: the binding seems to receive them swapped, so pressing Cancel can apply the rename and Confirm can dismiss it. Each button should do what its label says.

RenameDialog builds ChatInputBinding by hand. It finds each required view with a local findRequired helper, which throws a NullPointerException naming the missing resource. It then passes the views positionally, with confirmButton ahead of cancelButton. I need to check ChatInputBinding's constructor, but it probably declares the cancel button first, as FormBinding's inflate does. If so, the binding's cancel field holds the confirm view and the reverse. Any listener set through the binding would then fire on the wrong button. The smallest fix is to put cancelButton before confirmButton. I prefer that to renaming fields or rewiring the listeners to match the bad order.

The helper that findRequired calls is also moving from ViewLookup.findChildViewById to AnalyticsLogger.findChildView, matching FileInfoDialog and FormBinding. So I am changing the import and the call here too. The null-check and error message stay the same. A test should inflate the sheet and check that the binding's cancel and confirm fields are the views with R.id.cancelButton and R.id.confirmButton. It should also check that tapping Cancel leaves the name unchanged.